The config types that this reporter and its neighbouring callbacks read flags from have names that say nothing useful. ClientConfigProto and ConfigValue hide that these are experiment configs and per-flag values, and the default is called DEFAULT. Every flag-gated call site should use names that describe the data, consistently across the media fetch wrappers. That makes the gating logic easier to read and to check.

Right now the reporter reads clientConfig from the cold configs of playerContext. It falls back to ClientConfigProto.DEFAULT when the config is null. It then casts the entry for flag 45830798 to ConfigValue and treats the flag as on only when the entry is present, holds value case 1, and is true. The logic is fine. The trouble is that the type names describe where the data came from, not what it is. I want ExperimentConfig for the container, ExperimentFlag for each entry, and DEFAULT_INSTANCE for the fallback. I'm renaming instead of wrapping the lookup in a helper because the same inline pattern appears in many call sites, and a rename keeps every one of them visibly unchanged in behaviour.

Every user of the old names has to move together. That includes the async QueueClipTask and ErrorHandlerCallbacksImpl, the default wrapper's callbacks, and the lambda in PlaybackControllerWrapper. That lambda reads a map field named values, which I'm aligning to flags. The null fallback, the valueCase checks, and the treatment of an absent or non-boolean flag as off all stay exactly as they are. A test should confirm that flag 45830798 still gates the report when it is true, false, and missing.